The incoming-call receiver and the two lock-setup screens use throwaway names that make the code hard to follow. In the receiver, the field holding the password-screen intent is just `pass`, and the call-state extras bundle is `bb` in both the pattern and password branches. In the security-question screen, the launch-source extra sits in `st`, and in both setup screens the preferences editor that records the chosen lock type is `editor11`. Anyone reading these paths has to trace each variable back to learn what it holds. The names should say what the values are, with no change to behaviour.

The receiver's `onReceive` branches on `lock_type` and `mode`. In the pattern branch it builds `patternIntent`. In the password branch it builds an intent into a field named `pass` and gives it the same flags and launcher action and category. It then reads `intent.getExtras()` into a local `bb`, pulls `TelephonyManager.EXTRA_STATE` from it, and on the ringing state reads the incoming number. Depending on `mode` it then posts a delayed `startActivity(pass)` from a `Handler`, with a delay of 200. That start call appears in three places inside the password branch.

Nothing here is broken. The problem is readability. `pass` sits next to `patternIntent` on the same field declaration, so the pair reads as inconsistent, and a bare `pass` could be a password string just as easily as an intent. `bb` carries no meaning at all. I'm renaming the field to `passwordIntent` so it mirrors `patternIntent`, and `bb` to `extras` in both branches. The bundle is exactly what `getExtras()` returns, so that name is accurate.

The field has to stay a field and cannot become a local. The anonymous `Runnable` classes passed to `postDelayed` reference it, and they run after `onReceive` returns. Turning it into a local would mean making it effectively final and restructuring the branches, which is beyond a rename. So I keep the declaration as it is and change only the identifier. Every use needs updating together: the construction, the six builder calls, and the three `startActivity` calls. Missing any of them simply won't compile, so the compiler catches those. There is one subtlety. `extras` is declared separately inside each of the two `else if` blocks, so the two locals don't clash. I also need to check that no other local or field called `extras` or `passwordIntent` already exists in the scope that would get shadowed.

The sibling screens carry the same style of naming, so I'm tidying them in the same pass. In `SecurityQues`, `st` holds the `"from"` extra and is compared against `"confirm"`, `"notconfirm"`, `"show"` and `"newold"`. Renaming it to `from` matches the extra key. The `editor11` editors write the `"choose"` key into the `"type"` preferences. They appear in `SecurityQues` and in `ConfirmPassword`, and they become `typeEditor`. That keeps them distinct from the neighbouring `editor`, which writes to other preference files. The preference keys and values themselves, including the existing `"pattren"` spelling, stay untouched, because stored data and other readers probably depend on them.

For edge cases, behaviour must stay identical. `extras` can still be null if the broadcast carries no extras, exactly as `bb` could. Fixing that is a separate concern, and I'm not folding it in here. The 200 delay, the flags, and the mode checks all remain as they are.

A rename should carry no behavioural test of its own, but a check is still worth doing. The password path should still launch `PasswordView` on a ringing call in `"all"` mode, and the pattern path should be unaffected. Beyond that, a clean build across all three classes is the main verification that no reference was missed.